ScreenStateBinder no longer compiles. The theme types it uses moved to new packages: DarkTheme and ThemeMode are now in theme, and the theme state now lives in state as AppState. The binder needs to use those types so the exam screen keeps styling its views correctly.

ScreenStateBinder imports DarkTheme and ThemeMode from appearance and uses theme.AppTheme as its holder of the mode and palette. Those types now live elsewhere. DarkTheme and ThemeMode are in the theme package, and the theme state is the AppState object in state. So the old imports no longer resolve. The fix for the first two is just pointing the imports at theme.

For AppTheme, I could rewrite every AppTheme reference in the binder body to use AppState. Instead I keep the name: I add a private static final field called AppTheme that holds AppState.INSTANCE, so the existing member accesses keep working. This is the same approach McqItemBinder takes. One catch, going by McqItemBinder, is that the mode accessor has changed from mode to ThemeProvider. Any AppTheme.mode uses in this file probably need the same rename, and I still need to check that. A test should confirm that the binder compiles and picks the light or dark surface colors according to the current theme value.